The package-private SharedMapFactory constructor misspells its file parameter as "peristenceFile". That typo is noise for anyone reading the code or working with it in an IDE. It should be spelled correctly and match the field it sets, with no change in behaviour.

The constructor takes a builder, a File, a store-creation function and a file-deletion function, and assigns each to a field. The File parameter is named peristenceFile while the field is persistenceFile, so the assignment reads oddly and the name shows the typo in tooling hints. It is part of a wider tidy-up across the codebase that also fixes names, redundant casts and stray locals elsewhere. The simplest fix is to rename the parameter to persistenceFile and assign it with this.persistenceFile = persistenceFile.

Java parameter names are not part of the signature. Callers pass arguments by position, so no call site needs to change, and behaviour is unchanged. Shadowing the field is already handled by the explicit "this." qualifier. No test needs to pin anything new, though the existing tests should still pass. It is probably worth a quick search for the same misspelling elsewhere, such as in javadoc or other constructors.